The crash prompt (CrashDetectionContent) and the missing-key-backup screen (MissingKeyBackupView) are defined as extension functions on DpKt, a unit-conversion holder. They also sit in the root navigation package, next to other composables that the root view's restart lambda calls. Neither screen has anything to do with that holder or that package. Callers have to write DpKt.CrashDetectionContent and DpKt.MissingKeyBackupView, which makes the call sites confusing and ties two feature screens to the app's root navigation code. Each screen should live in its own feature package as a plain top-level function, with the same behaviour as today.

Right now the root-level file declares both screens as extensions on DpKt. CrashDetectionContent is a Column with a BackHandler that calls onDismiss, a text from crash_detection_dialog_content formatted with the app name, and yes/no buttons. MissingKeyBackupView is a Column with the title string and continue/back buttons. Neither body uses the DpKt receiver, so the receiver only serves as a namespace. That is why their imports of BackHandler, LocalContext, DpKt and MissingKeyBackupState are in this file at all.

I'll move CrashDetectionContent into the rageshake crash package, next to CrashDetectionEvent, which RootView already imports from there. MissingKeyBackupView goes into the login missingkeybackup package beside MissingKeyBackupState. Both become top-level functions with the same parameter order and the same bodies. I could leave them as DpKt extensions in new files, but that keeps the meaningless receiver. Moving them into a neighbouring root file would not fix the ownership problem either. The other composables here, which hang off RelationUtil and other holders, stay where they are for now. Once the two functions go, this file can drop the imports only they needed.

Every caller needs updating. In RootViewKtExternalSyntheticLambda3, branch 11 and the crash branch call DpKt.X and must change to plain calls with new imports. The argument mapping stays the same: second, fourth, third for the missing-key view, and second, third, fourth for the crash prompt. RootView's own call changes the same way. I still need to search for any other DpKt.CrashDetectionContent or DpKt.MissingKeyBackupView uses. A test should check that back, yes and no on the crash prompt fire onDismiss, onYesClick and onNoClick, and that continue and back on the missing-key screen fire their own callbacks.